On the reset-password screen, two things go wrong when requesting an SMS code. If the request fails, the "发送短信中" loading indicator stays on screen even after the error toast appears. Also, only the first countdown runs from 60; every later resend on the same screen lasts about ten seconds. The loading indicator should clear on failure, and every countdown should last the full 60 seconds.

Right now `showLoading` is called before the `getSendsms` request, and only `onResponse` dismisses it. `onFailure` shows a toast and calls `cancelTimer`, so the indicator stays visible. The fix is to call `dismissLoading` in `onFailure` as well. The countdown has a separate bug. `mSeconds` only gets its value of 60 from the field initializer, and the timer callback sets it to 10 when the count reaches zero. Because of that, every countdown after the first one runs much shorter.

I could change the 10 to 60 inside the zero branch. I would rather set `mSeconds = 60` in the timer start method, right after creating the new `Timer`, and drop the reset at zero. Then every start begins from a known value, even one that follows an early `cancelTimer` call from a failed request, where the old reset code never ran. The login and registration screens copy this countdown, so they need the same fix. A test should check that a second send counts down from 60 again and that a failed send leaves no loading indicator.